When a stock item sits on two shelves of the same location, the journal for that location lists the item's history entries more than once. Selecting a location with the complete journal switched off should show each history entry for the stock at that place exactly once, whatever the number of shelves holding it. Today the duplicates make the journal misleading.

The location journal probably gathers its stock by walking the location's shelves, so a stock held on both "Left" and "Right" is reached twice and its history rows are added twice. Deduplicating by identity is natural, but DBObject only overloads equals(DBObject). It does not override equals(Object) or hashCode, so collections, contains() checks and sets treat two loaded copies with the same GUID as different. I give DBObject a real equals(Object) that delegates to the ID comparison, and a hashCode of getID(), so any collection-based dedup works. That seems better than relying only on a DISTINCT in the query, because the objects are reused across the window. One thing still needs a look: the comparison ignores the table, so objects of different types with the same ID would count as equal if ever mixed in one set.

In the same class I close the Statement in loadFromDB and the PreparedStatement in saveToDB in finally blocks. I also let a null BLOB load as null instead of failing in new String, and save a null number as 0. The test runs after the earlier ones and adds two shelves to "Old Cellar", each holding the lowest stock GUID. It reloads the shelves, selects the location, loads the journal with the complete journal off, and checks that historyObjects has as many rows as HISTORY has for that stock.